The order list screen is hard to read and maintain because several names say nothing about what they hold. There is a static `getPid` field that looks like a method, two quantity lists called `Qty` and `Qty1` that differ only by a digit, and locals such as `a` and `vv` for prices and counts. I want these given descriptive names so a reader can tell the integer quantities from the string quantities and see which product id a delete request uses. Behaviour must not change: the same totals, the same adapter contents, the same requests.

Right now the activity keeps a static `getPid` that the delete task's `doInBackground` passes to `sendGetRequestParam` after `Config.Delete_Wish+customerId+"&pid="`. It also keeps two parallel quantity lists. `Qty1` holds the raw `TAG_MT` strings from each JSON object and goes to `SimpleStringRecyclerViewAdapter`. `Qty` holds those same values turned into ints by prefixing "0" and calling `Integer.valueOf`. The price loop parses `"0"+prices.get(i)` into a float called `a`. The click handler reads the rounded price into `vv`. The count update builds its string in another `a`. None of these names says what the value is, and the existing comments already have to explain them.

The real trouble is that the names mislead. `getPid` reads like a getter but it is a mutable static holding the id of the item about to be deleted. `Qty` and `Qty1` give no hint that one is ints and the other is strings, and the comment above the conversion loop exists only to say which one the adapter receives. Reusing `a` for a float price in one method and a count string in another makes the code harder to search and easy to misread.

I plan to rename, not restructure. `getPid` becomes `pidToDelete`. `Qty` becomes `quantityValues` and `Qty1` becomes `quantities`, so the string list that feeds the adapter gets the plain name and the parsed ints get the qualified one. The float becomes `priceValue`, `vv` becomes `roundedPrice`, and the count string becomes `newCount`. The code invites bigger cleanups. `quantityValues` is filled but never handed to the adapter, so it could be dropped. `pidToDelete` could be passed into the task instead of living in a static. I am leaving both alone, because each changes structure or lifetime and deserves its own review. The `String a` that carries the price into the intent also keeps its name, since it is local and short-lived.

For edge cases, the "0" prefixes must stay exactly as they are, because they are what let an empty string parse. The declarations, the initialisation in `onCreate`, the JSON loop, the conversion loop and the `setAdapter` call all have to move to the new names together. I will also reword the comment so it names `quantities` rather than `Qty1`. `sum`, `count` and `roundedPrices` keep their names and their logic.

The static field is the part that needs care. Anything that writes `getPid`, such as a delete click that sets the id before starting the task, has to use the new name too. So does any reader elsewhere in the project. I need to search the whole project for `getPid`, `Qty` and `Qty1` before changing them, because a missed writer would leave the delete request sending a stale or null id. Since no other file changes with this work, I expect every use to sit in this activity, but I will confirm that and let the compiler catch anything I miss.

A test should show that nothing behaves differently. With a fixed JSON array it should confirm that the adapter gets the same names, rounded prices, grams, payments and quantity strings in the same order. It should check that `sum` and `count` come out the same, for example `count` is "2" for three orders. It should also check that deleting an item sends the same pid that was chosen. The intent extras for "price", "name" and "id" on item click should be unchanged as well.